The resume-manager screen, which switches between five list fragments through a radio group, still manages its fragments through single-letter types and methods from package d.o.a. The same goes for the import of BasePresenter from app.mvp. Nobody can tell what the code does from those names, and it does not line up with the rest of the app. It should use the standard AndroidX fragment API and the shared BasePresenter in com.taltevan.base.common, and the switching behaviour must stay the same.

Right now switchFragment gets a manager typed as x from getSupportFragmentManager and builds a transaction by constructing d.o.a.a directly with that manager. It then calls k, b, o and e on it. Going by how these calls are used in the branches, k hides the current fragment, b adds to R.id.frameLayout, o shows, and e commits. If currentFragment is non-null, the method hides it and then either adds the target (when not yet added) or shows it, commits, and stores the target as currentFragment. If currentFragment is null, it sets currentFragment to fragment1, adds and shows the passed fragment, and commits. I want the same semantics written through FragmentManager, beginTransaction(), hide, add, show and commit.

I get the transaction from fm.beginTransaction() instead of constructing the record class myself. That is the public way to do it, and the other activities in this sweep do the same. I keep plain commit rather than commitAllowingStateLoss, because e plays the commit role in the other files too, while h maps to commitAllowingStateLoss. One quirk stays as it is: the null branch assigns fragment1 even if a different fragment is passed. The presenter import moves to com.taltevan.base.common.BasePresenter. I should check that BaseActivity's createPresenter signature still resolves to that type. A test should pin down that switching to a fresh fragment hides the old one and adds the new one, that switching back shows the already-added one, and that only one fragment is visible after each switch.